The claim-medal reward dialog's binding does not match what the dialog code expects. It exposes the close container and claim text view under names (closeLayout, claimLabel) that differ from the ones the sibling claim dialogs now use (linClose, tvClaim). It also offers no way to read back the claim text once it has been set. Callers need consistent field names and that read access so the dialogs can be wired the same way.

Today DialogClaimMedialRwdBinding declares closeLayout and claimLabel and fills them from constructor parameters of the same names. It has an abstract setClaimText but no matching read accessor. The other claim bindings, for mail and task rewards, are moving to linClose, tvClaim and tvOk. Code that handles these dialogs therefore meets two naming schemes, and anything written against linClose or tvClaim will not compile against this class. I will rename the two fields and their constructor parameters, and add getClaimText returning claimText. That field is probably a bindable member declared elsewhere in the class hierarchy, so I still need to check that it exists and that the concrete implementation of setClaimText actually stores into it.

The constructor assigns views strictly by parameter position. linClose and iconLayout are both LinearLayouts, and tvClaim and titleView are both TvRubikBold, so I must keep the order exactly as it is. A swap would compile and silently attach the wrong views. Every caller using closeLayout or claimLabel has to be updated. A test should inflate the dialog and check that linClose and tvClaim point at the close container and the claim label. It should also check that getClaimText returns whatever setClaimText last received, including null.